The Compose lambda classes still name their invoke parameters obj and obj2. That hides which argument is the composer and which is the changed-flags integer, and it makes the dispatch logic in SpacerLambda and similar classes harder to review. Give these parameters descriptive names, with no change in behaviour.

In SpacerLambda.invoke, the first parameter is cast to ComposerAdapter and the second is cast to Integer, then only getClass() is called on it. That second argument is the changed-flags value Compose passes in, and it is effectively ignored here. The names obj and obj2 say none of this. The comment just below explains that the kind dispatch differs from the constructor's. Only kind 0 calls Spacer, so a kind such as 2 stores ColumnScopeInstance but runs SpacerVariant. That subtle path is easier to follow when the arguments are named.

I rename the parameters to composerArg and changedArg and leave the casts, the getClass() call and the kind dispatch exactly as they are. I use the same names in the sibling lambdas, in ComposableRouter and in DownloadItemRow, so the convention stays uniform. Since nothing should change at runtime, existing tests should pass untouched. One worth adding would pin down that kind 2 still runs SpacerVariant.